The gift records page no longer builds against the current gift and live code. The gift response and list models, the gift animation holder and the gift engine it imports have moved or been renamed elsewhere. The call that fetches one gift's details by id has a new name, and the stored user avatar can now be null. I want this page to compile again and behave as it does today: it should load and show a gift's intro for both record entry points, and on the user's own page it should use the stored avatar.

Right now this page imports GiftBuyResponse and GiftListResponse from the live model package, and GiftAnimHolder and GiftEngine from the unnamed package. Both gift-intro paths call mGiftEngine?.requestGift with the record's gifId and pass a callback. That callback posts to the UI thread through manager.post only when a context exists, the result is non-null and the activity is not finishing. When userId equals UserInfoUtils.getUid(), the page assigns UserInfoUtils.getUserAvatar() straight to userIconUrl. These references no longer match the rest of the project. The response types are now GiftSendResponse and GiftListData. The controller and engine live in the gift mall UI and live engine packages. The single-gift fetch is getSingleGiftInfo. The avatar getter probably now returns a nullable value.

I could rename every use of these types throughout the class. I'd rather alias the new classes to the old names in the imports. That keeps every use of these names in the class body, including the GiftEngine(manager) construction and the response handling, textually unchanged, and it keeps the fix small. It relies on LiveEngine accepting the same constructor argument and on getSingleGiftInfo taking the id and callback the way requestGift did. I still need to check that in the engine, because the aliases only hide the names and not any signature differences. The same goes for GiftMallController and the two data classes: every member this page touches has to exist on them.

For the avatar, I fall back to an empty string when the getter returns null. One effect to be aware of is that on the user's own page, a null stored avatar now replaces any icon from the intent with "". The two intro paths keep their guards unchanged, so a late callback on a finishing activity still does nothing.

Other files that import the old names probably need the same treatment, and I still need to look at them. A test should confirm that both intro paths still fetch by gifId and post only while the activity is alive. It should also confirm that on the user's own page userIconUrl becomes the stored avatar, or "" when that avatar is null.